The sunburst panel in the heap-dump view no longer builds against the current sunburst model and navigation history. Those types now expose the model's root and the history's previous and next entries as plain functions, not properties, and the panel still uses property syntax. The reset, back and forward actions must work exactly as before. That means jumping to the root, stepping through click and breadcrumb history, and enabling and labelling the home action correctly.

Today the panel's toolbar actions read `sunburst.model.root`, `history.prev` and `history.next` as properties. The reset action centers on the root and refreshes the crumbs and the list. Its `update` enables it only when a root exists and differs from `sunburst.center`, and sets its text from the root's short name, falling back to the "n/a" message. Back and forward take the previous or next entry, and if it is non-null they center on it and refresh the crumbs. The model and history now declare `getRoot()`, `getPrev()` and `getNext()` as ordinary functions. Kotlin gives property syntax only for Java-style getters, so these property reads no longer resolve.

I could add `root`, `prev` and `next` properties back onto those types. But the `Sunburst` component already calls `value.getRoot()` and `model.getColor(root)`, so I keep to the function form and change only the call sites here. Behaviour stays the same. A null root still disables reset and yields the fallback text. Reset still leaves the history untouched. Back and forward still do nothing on a null entry. `update` calls `getRoot()` more than once, which is probably cheap, but I should check that it does no real work.

`root?.shortName` keeps property syntax in this file, while other call sites move to `getShortName()` on types. I still need to check that the root element type really exposes `shortName` as a property. A test should check several things. Reset is disabled with no root and when already centered on the root. Its label uses the root's short name. Back and forward move the center and crumbs without adding history entries.